The secondary-market screen crashes when the server answers a stock or industry request successfully but leaves the data list out (null). This can happen for the listed, pending-listing and third stock lists, and for the industry grid. A missing list should be handled like an empty one, so the screen stays up.

Today each success callback builds a fresh ArrayList for stockList_0, stockList_1 or stockList_2 and calls addAll(data.getData()). If getData() returns null, addAll throws a NullPointerException inside the callback. The industry callback checks bean != null but then calls bean.getData().size() without a check, so a null list fails there too. The caches are already replaced instead of cleared, so a null payload should simply leave an empty cache behind. I'll keep the new ArrayList and only skip the addAll when the list is null. That keeps the existing code after the add running against an empty list.

For the industry grid, I'll add a null check to the existing condition. A null list then takes the same path as an empty one: the grid is hidden and plateListBeanList keeps its earlier contents, as the comment there says. I could instead make the bean getters return empty lists, but that would touch shared model classes, which is beyond this fix. Tests should feed a bean whose data is null to each callback and assert no crash, an empty stock cache, and for the industry case a hidden grid with plateListBeanList unchanged.